The Robolectric test sources carry explicit casts on almost every `findViewById` lookup, such as `(RecyclerView)`, `(ListView)`, `(TextView)` and `(ViewGroup)`. These casts are redundant when the result is assigned straight to a typed variable or returned from a typed method. They add clutter and draw redundant-cast warnings in the IDE and lint. I'd like the tests to drop the casts that aren't needed, across the TV, card, pan and home tests and the shared base class, so the test code reads cleanly. Behaviour must stay exactly the same.

In the test helpers, views are fetched with `findViewById` and cast by hand. For example, `checkScreen` takes the fast-forward label as `(TextView) a.findViewById(R.id.tv_fast)`. `video` and `box` cast their containers to `ViewGroup`. The tab loop casts each page's `getView().findViewById(R.id.recyclerview)` to `RecyclerView`. `findViewById` on both `Activity` and `View` is generic over its return type, probably because the project compiles against a recent SDK. So when the call sits on the right of a typed declaration or in a return, the compiler infers the type and the cast does nothing. Nothing is broken; this is noise that the tooling flags.

I only remove a cast where target typing actually exists. A call that is immediately dereferenced has no target type, so it infers `View`. That covers `((TabLayout) a.findViewById(R.id.tablayout)).getTabAt(t)` and `((ViewPager) search.findViewById(...)).getCurrentItem()`, and their casts must stay. `getChildAt` is not generic, so the `(android.widget.VideoView)` cast inside `shadowOf` and the `(LightnessVolumeView)` cast in `box` stay too. Chained lookups also work: in `main.findViewById(R.id.listview).findViewById(R.id.recyclerview)`, the inner call resolves to `View` and the outer one to `RecyclerView`. `page(a, t).getView()` and `getItem(t).getView()` return a `View`, so the generic method applies there as well. Only the code style is being cleaned up, so I'm not adding any suppression or helper.

The same edit goes through the base class's `tapHome`, the home, card jobs/rules and pan tests, and any other test files with the same pattern. Nothing needs new tests. The check is that the suite still compiles and every existing assertion passes as before. A wrong view type still fails with a `ClassCastException` at the assignment, now from an implicit cast instead of a written one.